Several names in GameScreen do not say what they hold or do. The title-menu screen is kept in a field called mapView, and the sound setting is a flag called touchFlag. The names should match their real meaning so the game code and the emulator tests can be read without guessing.

GameScreen keeps its MenuScreen, which is the title and main menu, in a field named mapView. The tests read its state, menuOpen and currentMenu through d.game().mapView, which makes it look like a map view even though each assertion is about the title cursor. The flag tests use to check whether sound is on is named touchFlag. A few static methods have the same problem. For example, resetScreen only loads the HP bar image when it is missing, which suggests it is really loadHpBar. I'm renaming the field to titleScreen and the flag to soundOn rather than adding wrapper accessors, because two names for one thing would keep the confusion alive.

Renaming public fields breaks every reader, so all of them have to move together. That covers DeathTest, NewGameTest, PauseTest, SaveContinueTest, StartTest, GameMenuTest and the GameDriver helpers, plus probably game code in other classes that still needs a look. The tests already pin the behaviour, and it stays the same. With no save the cursor starts on 1 ('new game'), with a save it starts on 2 ('continue'), and yes at the sound prompt turns sound on.